The Koin definition that builds the page view model still looks up, casts and reports errors for the old `address.Address` type. Callers across the app now pass the newer `address.Address2` instead. As a result the definition cannot find the address parameter, and it fails with a "No value found for type" error when the screen opens. The definition needs to accept the address type callers actually supply, the same way the other view model definitions will.

Right now `PageViewModelDefinition` pulls a `SettingsManager` and a `Context` from the scope. It then asks the parameter holder for an instance keyed by `Reflection.getOrCreateKotlinClass(Address.class)` and casts it to `Address`. If that lookup returns null, it throws `DefinitionParameterException` naming `Address`. The lookup is done by class, so once callers and the view model constructors work with `Address2`, a parameter of that type never matches `Address.class`. The definition then always hits the throw.

I'm replacing `Address` with `Address2` in three places in this file: the import, the `getOrNull` key and cast, and the type named in the error message. I'm keeping the class literal and the cast in Java rather than adding any alias trick, because the Kotlin sources can alias `Address2 as Address` but Java has no import alias. The rest stays as it is: the `Long` parameter lookup and its own exception, the repositories resolved from scope, and the `sneakyThrow` wrapper.

The sibling definitions need the same treatment, including `BooleanViewModelDefinition` and `ContextViewModelDefinition`. The card item classes that hold an address need it too, such as `AirQualityItem`, `UvIndexItem` and `WindItem`. I should also check that the view model constructed here really takes `Address2` in its constructor.

A test should resolve this definition with an `Address2` and a `Long` and check that the view model is built. It should also confirm that omitting the address still raises `DefinitionParameterException` naming `Address2`.